The subscription plans screen binding no longer builds against the rest of the app. The base class now exposes its three frame layouts under different field names. The loading indicator include is bound through a different helper. The error include at slot 17 is a different binding type. The pending-check click work is no longer a coroutine class to instantiate, but a suspend function. The binding should compile against these updated types and behave exactly as before. The screen must keep showing the same error, header and footer states, and keep launching the pending check on the IO dispatcher after the processing flag is set.

Right now the constructor of SubscriptionPlansBinding builds its superclass from the bindings array in a fixed order. Slot 15 goes through LoadingIndicatorBinding.bind when it is non-null, and slot 17 is cast to ErrorToolbarBinding. It then clears tags on genericErrorContainer, networkErrorContainer and rootLayout. Later, the rebind pass drives the visibility of the first two through y4_2.l when dirty bits 0x30001 and 0x32000 are set. The click handler for the pending check sets model.isProcessing to true and then calls a20.a_2.m with the view model scope, model.dispatchers.io and a freshly constructed PendingCheckClickCoroutine.

The surrounding code has moved on. One of the other bindings being updated alongside this one already uses BindingComponent.bind for the loading include and NetworkErrorBinding for the error include. They address their containers by the base class's new generic names. They also launch work as a lambda that forwards the continuation to a suspend function instead of passing a coroutine object. This file still references the old names, so it breaks.

I could add back compatibility aliases in the base class. That would leave two names for each field, and it would go against what the sibling bindings already do. Instead, I follow the same pattern. Slot 15 is bound through BindingComponent.bind, keeping the null check so a layout variant without that include still yields null. Slot 17 is cast to NetworkErrorBinding. The three frame layouts become frameLayout1, frameLayout2 and frameLayout3. The mapping has to follow the existing roles: the container that was genericErrorContainer becomes frameLayout1, networkErrorContainer becomes frameLayout2, and rootLayout (slot 0) becomes frameLayout3. Swapping the first two would silently show the wrong error panel. I still need to check in the base class that the new names line up with those slots.

For the launch, I pass a Function2 lambda that ignores the scope argument and calls PendingCheckClickCoroutineKt.onPendingCheckClick with the model and the continuation, cast to Continuation. The lambda replaces the earlier coroutine object in the same argument position. The dispatcher stays model.dispatchers.io, the trailing 2 stays, and the null third argument stays. isProcessing.setValue(TRUE) keeps running on the calling thread before the launch, so the UI still reacts at once. The toolbar, header and footer parent assignments and the mboundView1 progress bar handling are untouched. The suspend function's signature, argument order in particular, still needs a look to confirm that the model comes first.

A test should check four things. The view that receives genericErrorVisible under 0x30001 must be the generic error container, and the one under 0x32000 must be the network error container. A binding built without the slot 15 include must still construct. Tapping the pending-check button must set isProcessing to true before any IO work runs, and must invoke the pending-check function exactly once with the same model.